The null checks in the category screens' provider classes call `ad.g_2.e`, a helper whose name says nothing, so readers cannot easily tell these lines are null assertions. The wanted outcome is the standard Kotlin intrinsics call throughout, with the same message strings, so the intent is obvious.

In FactoryProvider, the method returns a ViewModelProvider factory held as `l0_2.b_2 result`. Before returning, it passes `result` to `g_2.e` along with the message "(owner as? HasDefaultVie…tViewModelProviderFactory". That call is a non-null check on an expression value. The name `g_2` does not say this, and the same opaque helper is used across the project, for example in ViewModelStoreProvider, CategoryArrayAdapter and CategoriesFragment. I am switching to `Intrinsics.checkNotNullExpressionValue` because it is the runtime the checks already mirror. I could keep `g_2` and give it a clearer name, but that leaves a private duplicate of a standard function.

The message text stays exactly as it is, and the return value is unchanged. The only other change in this file is the import: `ad.g_2` goes out, `kotlin.jvm.internal.Intrinsics` comes in, and `ad.h_2` stays because the class still extends it. The sibling files follow the same mapping: `e` becomes checkNotNullExpressionValue, `f` becomes checkNotNullParameter, and `c` becomes checkNotNull. Once no code calls `g_2`, it can probably be deleted, but other callers still need a check first. A test should check that a null factory still throws, and that the exception carries the same message.